The tabs show the wrong things. Movies and Series show only their title: they have no browse rows. Home shows a trending block, not the same kind of category rows. Search is built into the shared tab content. The Library tab lists saved AI lists only as bare open and delete buttons, and the watch history is not there.

Wanted: Home, Movies and Series each show their own categories as rows that load the first time they appear. Home keeps "Continue watching" at the top. Library opens with the watch history (or a line saying nothing has been watched) and the saved AI lists, then the settings. Search gets a screen of its own.

Today `TabContent` does too much. It draws the key prompt and then, for `Destination.SEARCH`, an inline search field, button, loading and error lines, and results. Next it draws a mixed `items` list: it checks whether the first element is a `WatchEntry` and then, per element, draws either a `HistoryEntryCard` or a plain title button. Last, for Home only, it draws `state.trending` through `TrendingContent`. Movies and Series never get rows of their own. `SettingsBlock` is the Library tab, yet it draws only the settings plus a row of a title button and a "Delete" button for each saved AI list. Library results live in `ResultContent` elsewhere.

I want one clear job for each screen. `TabContent` becomes the screen for Home, Movies and Series. On Home, when `history` is not empty, it draws the "Continue watching" header and one card per entry, with resume, details and remove actions. Then, for every tab, it reads the categories from `viewModel.tabSources.get(destination)` and draws each through `OttRow`. The row state comes from `state.ott` by `category.key`. If the map is missing, or the value is not an `OttRowState`, the row gets null. This replaces the trending-only Home block. All three tabs now share one category-row mechanism, so I don't need to extend `TrendingContent` per tab.

To load rows when they first appear, `OttRow` launches an effect keyed on `category.key` and on whether the row state is null, running `LoadEpisodesCoroutine` with the row state, view model and category. I prefer this to eager loading of every category from the view model: only rows that are actually composed cost a request. I still need to check that the coroutine does nothing when a row is already loaded. Otherwise the second key could trigger a reload when the state switches from null to loaded.

`SettingsBlock` becomes the full Library screen. It shows a "Library" title, then the watch history: "Nothing watched yet." when the list is empty, otherwise a header and a card per entry. Resume goes through the renamed `onResume`. After that, when there are any saved AI lists, a header and one `AiListSection` per list. Then it shows the existing settings and key links as before. Opening and deleting AI lists therefore move into `AiListSection`, and `onOpen`/`onDelete` are no longer needed. I'm renaming parameters to `onResume`/`onSelect` and, in `TabContent`, `items`/`onBack` to `history`/`onPlay`. `onSelect` and `onPlay` aren't used in these bodies yet. I should check whether callers expect them to do anything.

The search UI moves out to `ResultContent`, which becomes the Search tab with filters and recent searches. Every call site of `TabContent`, `SettingsBlock` and `ResultContent` has to pass the new arguments: history, not a mixed list, and the new callbacks. The navigation has to send Search to `ResultContent` rather than to `TabContent`.

There are a few edge cases. Home now casts every history element to `WatchEntry` without checking, so callers must pass only watch entries. A destination with no entry in `tabSources` should render no rows, assuming `listOf` tolerates null, which it appears to do for other nullable lists here. The key prompt still returns early, so no rows load without a TMDB key. Tests should check these cases. "Continue watching" appears only on Home and only with history present. Movies and Series render one row per category in their source list. A row with no state triggers a load exactly once. Library shows "Nothing watched yet." for an empty history and the AI-list header only when lists exist.